The drawing-overlay type that the edit history works with is still called BabyFaceData, and its list of drawn items is called `layers`. Neither name says what the object is or holds: it is the overlay that draws the user's strokes. The state-restoring code also still refers to the history by an old name. I want the overlay type and its item list to have names that describe what they are, and every caller to use the same names consistently. Undo, redo, reload and recording should behave exactly as they do now.

Today `redo`, `undo`, `loadLastState` and `recordState` in EditHistory each take a `BabyFaceData` and work on its `layers` list. The first three clear that list and refill it from the chosen `ImageBatch.items`, after calling `loadFromUri` with `animate = false`. `recordState` copies `layers` into a new `ImageBatch` along with `currentUri` and `source`. The logic is fine. The trouble is the vocabulary: "baby face" and "layers" describe nothing in the editing domain, so a reader can't tell this is the overlay holding the strokes that undo and redo swap in and out.

I'll rename the type to `OverlayRenderer` and its list to `strokes`, and update the four method signatures and bodies to match. I'm leaving the parameter name `baby` alone for now to keep the change narrow, though it is a leftover worth a later cleanup. In `recordState` I'll pass the `ImageBatch` arguments by position: the copied strokes, then `currentUri`, then `source`, in the same order the named arguments used. The `ImageBatch` parameter names are probably being touched alongside this, so named arguments would break. I need to check that its constructor order really is items, URI, label, because a swapped URI and label would still compile if the types match. Control flow stays exactly as it is: the empty-redo guard, the `undoStack.size <= 1` guard, the `canUndo` check, and `recordState` adding the new batch to `undoStack`.

Other places have to change too. `UndoRedoStateSaver` builds `ImageViewState` from saved values and casts `list[1]` to the old `RemoveUndoRedoState` name. It needs to cast to `EditHistory` and construct the overlay under its new name. All other uses of the old type and of `layers` need to follow. A test should record a couple of states, then undo, redo and reload, and check that the overlay's strokes and the loaded URI and label match each recorded batch, including after a saver round trip.